The tag-picking screen reads and shows saved local tags through JSON calls with unclear one-letter names such as `a` and `e`. That code is hard to read and fragile to build. It should use the JSON library's ordinary parse and get calls, like the other screens and requests being brought in line. Behaviour must stay the same: first use shows an empty list, and picking a tag returns its text.

Today the activity loads `local_tags` through `PreferenceUtil.getJsonObject`. If nothing is stored, it builds the fallback with `JSONValue.a("{\"tags\":[]}")`. It then pulls the array with `localTags.e("tags")` and reads single entries with `tags.a(...)` in three places: `selectTag`, the adapter's `getItem`, and `getView`. What these one-letter methods do is unclear from the call sites. I'll replace them with the library's `JSONValue.parse` and plain `get`, which is the same substitution the timeline, buyer-info and Instagram code are getting. I'm not adding a wrapper helper, because the standard calls already say what they do.

Because `get` returns `Object`, every use except the adapter's `getItem` needs an explicit cast. The `JSONArray` cast on the `"tags"` lookup and the `String` casts when filling the intent and the row text already exist, so they stay. If a stored object lacks a `"tags"` key, `get` probably returns null before `tags.size()` is called; that path still needs a look.

A test should pin down three things:
- With no stored `local_tags`, the list is hidden and the empty view appears.
- `getItem` returns the stored string.
- `selectTag` puts that string as `tag_text` with `RESULT_OK`.